When a user leaves the WiFi hardware optimisation screen before its step sequence finishes, the delayed step messages keep firing against the destroyed activity. They should stop once the screen is gone. Otherwise there is wasted work, possible crashes, and a leaked activity.

In the setup code, a local `handler` drives the step progression. It posts its first message with `sendEmptyMessageDelayed(0, 750L)`, and its handling probably reschedules itself as `stepIndex` advances. Nothing ever cancels it. The handler is local, so no later lifecycle callback can reach it. If the activity is finished or rotated away mid-sequence, pending messages still run. They touch views and state of a dead activity and keep it reachable until the queue drains.

I'll keep a reference in a nullable `stepHandler` field, assigned right after the first post. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That clears both messages and runnables. Cancelling in `onPause` instead would break the flow when the user briefly backgrounds the app, because `onPause` already deals with `resumed`/`waitForNetwork` handling. The null-safe call covers a destroy that comes before setup runs. The `ValueAnimator` and the Lottie animation may also need cancelling, which still needs a look. A test should finish the activity mid-sequence and assert the main looper has no pending messages from this handler.